The expenses list can be downloaded, but no UI test checks it. A regression could make the download stop saving the file or stop telling the user. Cover it: after an expense is added, tapping the list's download icon should show "File Saved Successfully".

In FeeAttendanceJobsTest, the expenses flow adds a "Rent" category and a 12850 expense, then waits for "12,850 (1)". After that it goes straight to the ic_filter checks. Nothing ever taps the download icon, so the save path and its confirmation are never run. The comment I'm adding says the save message shows first, and the callback's own message, an empty one, comes after it. So I can't just read the tree right after the tap. I have to poll with until for the "File Saved Successfully" text and then assert on what that returns, so the later empty message doesn't cause a miss.

The tap goes after "12,850 (1)" appears, so the list has a row to save. It goes before the filter tap, so the filter assertions stay as they are. The matching tests for enquiries in ExamWorkJobsTest and the monthly report in StudentJobsTest follow the same pattern of tap, until, assert. The pinned behaviour is that this exact confirmation text appears after the download.